The downloads screen has fallen out of step with the shared player, full-screen, media-type and navigation code it relies on. Those pieces now live in different packages with different names, so this activity no longer builds. It also no longer satisfies the interfaces it implements. The screen should work as it did before: the player sheet cannot be dragged, "open main" leaves for the main site, and picture-in-picture uses the player view's on-screen bounds. The full-screen provider also needs a full-screen signal, which should follow the expanded state of the player sheet.

Today DownloadsActivity imports its collaborators from packages that have moved. PlayerHelper drives full screen, and FullScreenViewProvider comes from the fullscreen package. MediaType and MediaTypeFlowProvider come from playback and player, navigation uses MainNavigationArgs with Routes.home, and the view bounds come from an extension getBoundsOnScreen in app. The overrides are named mediaTypeFlow, downloadDataFlow and fullScreenState. The offline player setup in OfflineMediaDependencies now casts the activity to MediaTypeFlowProvider from mediatype and calls getMediaTypeFlow. With the old names the activity simply stops satisfying that contract, and nothing downstream of it compiles.

Most of the work is mechanical realignment. MediaType now comes from media, MediaTypeFlowProvider from mediatype, and FullScreenViewProvider from mediapost. The full-screen helper becomes FullScreenController, built with the activity just like the old helper. The overrides become getMediaTypeFlow and getFullScreenState. Their bodies stay as they are: the media type flow still filters out a null downloadState, so nothing is emitted until a download is opened. The full-screen state is still built from playerView() and the aspect-ratio container.

downloadDataFlow no longer matches anything in the interfaces the activity implements, so it loses its override modifier. I keep it as a plain public function rather than deleting it, because something may still call it. I still need to check its callers before deciding whether it can go entirely.

The full-screen provider now also asks for a Flow<Boolean> through getFullScreenFlow. The simplest answer the class already offers is isBottomSheetExpanded, which maps the sheet's state flow to STATE_EXPANDED. I reuse that instead of deriving something from the player view's size or orientation. On this screen the sheet being expanded is what showing the player full-size means, and one source avoids two signals drifting apart. The catch is that it only emits once the sheet reports a state. Consumers that need a value at once would have to supply a default.

Two call sites read oddly today. The bottom sheet is made non-draggable through bottomSheetBehavior.n0(false), a name that says nothing. I want the readable isDraggable = false property, which sets the same thing and states it plainly. In picture-in-picture, the bounds helper is now reached through app.config.ViewUtilsKt. I call getBoundsOnScreen(playerView) as a plain function with the view as its argument. The width and height passed alongside it are unchanged. For "open main", MainActivity.createIntent now takes ExternalIntegrationParams with Endpoints.mainUrl and false. The downloads list's MainScreen already sets cookies against Endpoints.mainUrl, so both ends of the screen agree on the same URL.

A test should pin down several things. Tapping open-main finishes the activity and starts MainActivity with Endpoints.mainUrl and the false flag. After setup the sheet's isDraggable is false. getFullScreenFlow emits true exactly when the sheet reaches STATE_EXPANDED, and false in the other states. getMediaTypeFlow emits nothing while downloadState is null, then emits the opened download's media type. Entering picture-in-picture passes the player view's width, height and screen bounds to the picture-in-picture enter call.